When the server reports that a login has expired, the app only partly signs the user out, so the user can stay in a half-logged-in state. An expired session should sign the user out fully, the same way a regular logout does, so login state and the stored session key are both cleared.

The companion-object `logout()` in LCApp, which runs when the server says a login has expired, only calls `UserRegistry.clearSession()`. That likely leaves behind whatever else the full sign-out cleans up, such as the login state that `LCConstants.isLoggedIn()` reports. LCApp already has a suspend `logout` that takes a `needReLogin` argument and probably does the complete teardown. Rather than repeat its steps in the non-suspend entry point, I'll have `logout()` start a coroutine on `getDefaultDispatcher()` and call the suspend version with `needReLogin = false`. That way there is one sign-out path. The `false` is my choice on the guess that the expiry path shouldn't force a re-login screen, and I should confirm it against the suspend function's body. This needs the `CoroutineScope` and `launch` imports.

The new call is fire-and-forget, so callers no longer see the session cleared when `logout()` returns. A test therefore has to wait for the result. It should kill the session on the server, open home, then wait until `isLoggedIn()` is false and `UserRegistry.getSk()` is empty.